The hub's field and class named `shareQueue`/`ShareQueue` is misleading. Its doc calls it a durable queue for sharing groups or photos to Flickr, but callers only use it to send user preference updates, such as turning a group's batching in the activity feed on or off. Anyone reading call sites in the group and feed screens would assume it posts shares. The name should say what the queue actually does.

Today `FlickrDataHub` exposes a public final `shareQueue`, built from the connectivity manager, handler, Flickr API, hub listener, database and `groupCache`. The call sites I know of enqueue `ShareRequest`s with `BatchType.GROUP_BATCH` and `ShareType.GROUP`: `GroupMainFragment.setGroupBatch` and the feed fragment's group removal. `GroupOptionsOverlayFragment` looks up a pending "GroupBatch" request. Every request becomes a `FlickrUserPreferenceRequest`. So it is a preference-update queue, and the sharing name and doc are stale. I'll rename the class to `PreferenceUpdateQueue` and the hub field to `preferenceUpdateQueue`, and rewrite the class doc to describe preference updates. The constructor arguments and behaviour stay the same.

Because the field is public, every reader has to move with it: the fragments, and the many small helper classes that take the queue as a constructor argument (the start, refresh and process tasks, the database callbacks, the retry callback, the network listener, and the request class). The listener interface's doc also names the queue. I'll keep the rename narrow. `ShareRequest`, `ShareQueueListener` and the `Share*` helper names can stay for now rather than widening the change. There is no behaviour to test beyond compiling, though a quick check that group batching toggles still persist and send is worthwhile.